HomeViewModel's static accessors for its live data, log tag and repository carry unclear dollar-sign names such as access$getAppListLiveData$p. The consumers and runnables that call them are hard to read. Readable names are wanted so the Rx callbacks are easier to follow and maintain.

Several helper classes (AppListErrorConsumer, AppListSuccessConsumer, SalesListSuccessConsumer, SalesListErrorConsumer, PostUnavailableRunnable, RepositoryObserveBlock) reach into HomeViewModel through static methods named access$get...$p. Each one returns a private field or getTag(). The names work, but they hide intent. I am renaming them to appListDataOf, salesDataOf, tagOf and repositoryOf and keeping their bodies and static signatures. Keeping them static, rather than exposing the fields or adding instance getters, keeps the change small and leaves the callers' shapes alone.

In the error consumer the tag result is assigned to an unused local `tag`. I am dropping that local and leaving a bare call. The StringBuilder is still built and unused, so it stays as is. Behaviour must not change: the same LoadRefreshData with code -1 and the throwable's message is still posted. Every caller, including files I have not opened yet, has to be updated, or compilation fails. A test should confirm that an error posts code -1 with the operation and message.